Several tabbed list screens keep the tab titles in a field named mTitleIds, but it never holds ids. In BillionsSubsidiesActivity it holds category names from getCategoriesName(), and the other screens store display names such as getOptName() or getJxName(). The real tab ids go to the fragments instead. The misleading name invites someone to put ids into the title array or read titles as ids. The field should be named for what it holds, consistently across all these activities, with no change in behaviour.

In BillionsSubsidiesActivity, mTitleIds is a List<String> that gets cleared each time a TYPE_BILLIONS_SUBSIDIES_TAB result arrives. The loop over tabBeanList adds getCategoriesName() to it. Meanwhile tabBean.getId() goes into BillionsSubsidiesPrdListFragment.newInstance. After the loop the list becomes a String array and goes to tbBillionsSubsidies.setViewPager as the tab labels. So the field is a list of display strings, and the "Ids" suffix is simply wrong. It sits right beside a local tabId that really is an id, which makes the mismatch easy to trip over.

I'm renaming it to mTitleStringList. That keeps the "m" member prefix and says plainly that it is a list of title strings. I considered a shorter name like mTitles, but the sibling activities share this same pattern and I want one name for all of them. TaoBaoIndex, WphIndex, PddIndex, WelfareZone and MorePromotion9_9 each have their own mTitleIds built the same way, so every one of them gets the same rename. Each field is private, so every use is inside its own class. In this file the uses are the declaration, clear(), add(), and the toArray call passed to setViewPager. Other activities may use the old name too, and a project-wide search should catch any I miss.

This is a pure rename. The order of titles and fragments, the clearing on reload, and the currentPosition handling all stay the same. No new test is needed. The existing behaviour to confirm is that tab labels still show the category names in fragment order, and that a reload keeps the previously selected tab. A compile confirms nothing still refers to the old name.